The home-screen tests have grown tangled. HomeEntriesTest and UnlockGateTest each keep a private copy of the helper that sells a position to members through the status server's config. HomeEntriesTest's check of the "latest score" label runs a whole mock exam (start it, wait, submit, confirm, open the result page) just to get a record scored 0. That duplicates what the mock exam tests already cover and makes the home test slow and fragile. The helper should be shared, and the home-screen test should check only how the home screen shows the newest record's score.

Right now HomeEntriesTest has a private `sellTo` that builds a `request_vip_permission_config` JSON with `JSONObject.quote` and saves it through `ServerCache.saveConfig(app, ...)`. UnlockGateTest has the same logic under the name `vipPositions`. Both classes extend PracticeTestBase, so I am moving a single static `sellTo` there. It uses `RuntimeEnvironment.getApplication()` instead of the instance `app`. UnlockGateTest's calls then become `sellTo`. Both test classes drop their `org.json.JSONObject` import because nothing else in them needs it.

In the last-score test, the current code writes an old record of 95 at time 1000L and then drives the real exam flow. It clicks `startExamButton`, builds ExamineListActivity from the next started intent, idles, clicks `btn_submit_exam`, and presses the negative button on the latest AlertDialog. It then builds FinishedExamActivity so that a 0-score record gets saved. What this test actually cares about is what the home screen shows on resume. So I am writing both records straight into the ExamRecordDao: 95 at 1000L and 0 at 2000L. The 0 has the later timestamp, so the test checks that the newest record wins and the higher score does not. This matters because 0 is a score that "best of" or "non-zero" logic could easily drop.

The test still needs `controller.pause().resume()` so the home screen reloads. It must still assert "最近成绩: 0" and "再考一次". The imports for the exam flow (ExamineListActivity, FinishedExamActivity, ShadowDialog, AlertDialog, DialogInterface) may become unused here, and I should check them in the rest of the file. The submit-and-save path still needs coverage somewhere. MockExamTest, which now extends PracticeTestBase, is probably the right place for it, and I should confirm it asserts that a record gets saved.